In the volume conversion screen's unit-picker dialog, the local that holds the unit the wheel last settled on is called `variable`. The name says nothing about what it holds. We want it renamed to say it is the selected unit, so the OK handler reads clearly, with no change in behaviour.

Right now the picker keeps a local string, `variable`. The wheel's change listener writes `unitNames[newIndex]` into it. The OK button dismisses the dialog and then, depending on `index`, copies the string into `fromUnit` and `labelOne` for 0 or into `toUnit` and `labelThree` for 1. The comment above it already explains that it is the last name the wheel settled on. The name itself is generic, though, and a reader has to trace the listener to learn what it holds. I'm renaming it to `selectedUnit` because it matches what the comment describes and how the two branches use it. I'm not restructuring the dialog or moving the state elsewhere.

This is purely a rename within a single closure, so it only has to be consistent across the declaration, the listener and both `when` branches. The comment's point still holds: the wheel reports its centre row as soon as the listener is set, so pressing OK without scrolling still picks the first unit. The weight screen is getting a similar naming cleanup, with its helper for splitting off the unit symbol now called `findUnitSymbol`. Any existing test should pass unchanged. A test worth having checks that OK without scrolling sets the first unit name for both index values.